The layout binding classes, such as the image-header list item, are still written against the project's own `viewbinding` helpers, `BindingRoot` and `ChildViewFinder`. They should use the standard AndroidX view binding contract and child-view lookup instead, matching the other list-item bindings, so every binding relies on one supported library rather than a private copy.

ListItemImageHeaderBinding implements BindingRoot. Its bind method walks a labelled missingId block: it sets id to R.id.image, then R.id.title, and looks each one up under rootView with ChildViewFinder.findChildViewById. It casts the result to ShapedImageView or TextView and breaks out on the first null. The sibling bindings for the drawer submenu, ringtone, set-top and service2 items are moving to androidx.viewbinding's ViewBinding and ViewBindings in the same pass. If this class stayed on the old types it would be the one holdout keeping the custom package alive. So the change here is to swap the two imports, change the implemented interface, and call ViewBindings.findChildViewById at both lookups.

I'm keeping the explicit casts and the missingId control flow as they are. The comment about ClassCastException still holds, because a non-ShapedImageView under R.id.image still fails the cast. This probably relies on ViewBindings.findChildViewById matching ChildViewFinder's behaviour of searching direct children and returning null when the id is absent. Once nothing references the old viewbinding classes, they can be removed. A test should check that inflating with both ids present binds image and title. It should also check that a missing title still yields the missing-view error naming that id.